The one-time zoom help in the editor is wired up through fragment-manager types and methods with unclear names such as x_2, a_2, r(), f, c and h. That makes it hard to read, maintain or build against the standard AndroidX API. The help should still appear over the text editor only the first time and go on the back stack, written so any maintainer can follow it.

Today run() checks the "HelpZoomEdit" preference and, if it is unset, gets a manager from mainActivity.r(). It builds a transaction of class a_2, calls f with the fl_texteditorfragment container, a new HelpViewFragment, a null tag and the value 1, then c with the class name and h. After that it stores the flag as true. From the arguments, this is most likely an add into the container, a back-stack entry named after HelpViewFragment, and a commit. I'll write it with getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commitAllowingStateLoss. I pick the state-loss variant because this is a Runnable that may run after the activity has saved its state, and the help panel is not worth a crash. I keep the flag write right after the commit, as the comment says, so the help never repeats even if it is closed at once.

The preference calls change to AppPrefs.getFlag and AppPrefs.putBoolean. I still need to confirm those helpers exist with these signatures and read and write the same key and storage as before, so users who already saw the help don't see it again. A test should check two things. On the first run, a HelpViewFragment lands in fl_texteditorfragment with a back-stack entry named after its class, and the flag becomes true. On a second run, nothing is added.